Cancelling page conversions in the PDF converter also kills the pdfinfo run that reads the document's info (it runs as page 0). That info lookup is not a page conversion, so cancelling pages should stop only the page rendering processes and leave pdfinfo running to completion.

Right now `run` registers every started process in `mProcesses` under its page number, including the pdfinfo call, which is passed page 0. The destroy calls probably walk `mProcesses` and kill whatever they find there, so a cancel that is meant for page conversions also takes out a pending pdfinfo. That run then ends early, and whatever it printed comes back empty or partial. The simplest fix is to register only when `page > 0`, which keeps the info run out of the map. An alternative is to filter out page 0 inside each destroy method, but that spreads the rule across several places.

I still need to check whether the cleanup after the process finishes removes the entry from `mProcesses`. Removing a key that was never added should be harmless. The javadoc should state that only page conversions can be stopped. A test should start pdfinfo, call the destroy methods, and confirm the info still comes back complete, while a page conversion is still killed.